The chart screens call the utility library through short, meaningless method names such as TimeUtils.Q0 and NetworkUtils.K, and in some places through a class called f1. Nobody can tell from the call site what these do. Reading and changing the date-range and connectivity logic is therefore error-prone. The calls should use the library's descriptive method names everywhere, and the behaviour seen by users should stay exactly as it is: date titles, ranges and offline handling.

In this activity the dateName string is built in two places: once before initData, from startYear and startMonth, and again in onDateSelected, from the picked year and month. Both times it formats the month's start and end timestamps from DateHelper2 as "yyyy/MM/dd", joined by "-". The call doing the formatting is TimeUtils.Q0. The offline guard in initData calls NetworkUtils.K() and, when it is false, calls q0() and returns. From how they are used, Q0 formats milliseconds with a pattern and K reports whether the device is connected. The names say neither.

I am renaming these calls to the library's descriptive methods: millis2String for formatting and isConnected for the network check. The arguments and patterns stay the same, so the output string and the early return do not change. A wrapper or comments would leave the opaque names in place. Mapping straight to the real API keeps things consistent with the sibling activities being converted at the same time. Those include ChartDetailNumActivity, which drops the f1 import in favour of TimeUtils, and RecordDetailFromChartActivity, which also uses string2Millis, string2Date and millis2Date.

Every other caller of the old names has to move too, and the imports must point at the real classes. Otherwise the build breaks. The q0() helper keeps its unclear name here; I am leaving it alone. A test should pin down that dateName for a given year and month is still the month's first and last day in "yyyy/MM/dd-yyyy/MM/dd" form. It should also check that with no connection initData still calls q0() and sends no request.